`refreshMe` in the user repository casts the `me()` response payload to the wrapper type it probably already has, which likely draws a redundant-cast warning and reads as if other payload shapes were possible. It should read the user directly, with unchanged behaviour and an accurate comment.

Right now `refreshMe` calls `requireApi().me()` and takes the user via `(resp.data as? MeWrapper)?.user`. The comment says any other payload shape counts as failure. I expect `me()` already declares its payload as a nullable `MeWrapper`, which would make the safe cast a no-op that only hides the real type. I still need to check that declaration, because dropping the cast compiles only if it holds. The simpler form is `resp.data?.user`. The cast is the only use of `MeWrapper` in this file, so that import can go.

Behaviour should not change. If `code == 0` and the user is present, it is written to prefs as JSON and returned. A null `data` or a null `user` still falls through to the error handling below. I'll reword the comment to say a response with no user is the failure case. Tests should cover both paths: success with a user is stored and returned, and code 0 with null data reaches the error path.